The follow feed's first-page callback, like the other home timeline callbacks, implements the networking callback through single-letter types and methods (e, y, z, a, e(), f()). That makes it hard to read and to review. It should use the readable Retrofit callback and response API instead, while keeping exactly the same loading, data-binding and error behaviour.

Right now FollowFeedTimelineCallback implements e<HomeTimelineResponse>. It overrides a(y, z) for replies and a(Throwable) for failures, and it reads the reply through response.e() and response.f(). Going by the usage, e() is the success check and f() gives the body. With no names it is hard to tell which overload is the success path. I want to switch to retrofit.Callback, with onResponse(Response, Retrofit) and onFailure(Throwable), and use isSuccess() and body() in place of e() and f(). I am not adding a wrapper or adapter, because that would only hide the same unclear names behind another layer.

The logic stays the same. isLoading is still cleared first on every path, so a later load can start. On success with a non-null body the callback still sets hasMore and replaces the timeline. A thrown failure still calls showNetworkError(). The other home callbacks (recommend init and refresh, well-chosen init and refresh, follow-feed merge) need the same change so they all compile against one callback type. The call sites that enqueue these callbacks probably need a look too. A test should confirm that isLoading is reset on success, on an unsuccessful reply, on a null body and on failure, and that only failure shows the network error.